The image-compression chain in AuthenticationActivity calls RxJava methods under unclear one-letter names like o, x, a and b. These are not the library's public API, so the file probably fails to build and is hard to read. It should use the standard operators and keep its threading.

Right now the upload path wraps fileList (the Uris, including backUri and handUri) in a Flowable and runs it through one-letter calls. The first builds the Flowable and the second applies the Luban compression Function. A call b receives Schedulers.io(), a receives AndroidSchedulers.mainThread(), and another b receives the Consumer that disables tvSure. The intent is clear: wrap the list, compress off the main thread, then handle the result on the main thread. So o becomes just and x becomes map. The trap is that b stands for two different operators here, and each must be chosen from its argument. The b that takes a Scheduler becomes subscribeOn, and the b that takes the Consumer becomes subscribe. The a becomes observeOn.

I map each call by where it sits and what it is given, not by its letter. The other helpers do the same thing: in ProfileHelper the a placed before map turns into observeOn(Schedulers.io()), not subscribeOn. Those files and further ones are being converted alongside this one. A check should confirm the file builds, that compression runs on an io thread, and that the Consumer still runs on the main thread, where it disables tvSure.